In the report tables, date columns such as the credit date and extended date in the credit report are declared without a column type. They are handled like plain text, unlike the amount columns, which are typed. Sorting and any type-aware handling of these columns therefore treat dates as strings. Every date column in these reports should be declared as a date, so that dates are ordered and handled as dates.

In CreditItem, createTitleItem builds CREDIT_DATE with the two-argument TitleItem constructor and EXTENDED_DATE with the width-based one, but gives neither a ColumnType. CREDITED_AMOUNT, by contrast, passes ColumnType.DOUBLE. The report-specific title list then swaps slot 0 for `new TitleItem(text, CREDIT_DATE, true)`, and that drops any type again. Typing the first pass alone would therefore not be enough. The replacement in slot 0 needs a constructor that takes both the type and the trailing boolean. The only such form I can use is the full nine-argument one, and I fill it with 0, false, 0, ColumnType.DATE, true, 14 and null. I need to check that these defaults match what the short constructor uses for everything except the type, so the column's look and behaviour don't shift.

The same gap exists in the other report item classes: debit summary, acknowledgement history, expense, reminder status, payment history, tire status and maintenance history. Their date columns get the same fix. A test should check that each date column's TitleItem reports ColumnType.DATE, including the replaced first column. It should also check that sorting the credit report by date orders rows by date, not as strings.